When the device's time zone is east of UTC, editing a payment or a reminder can silently move it to the previous day. Suppose a payment is dated early in the morning local time, for example 08:00 in Tokyo. If the user opens the date dialog, changes nothing, confirms and saves, the stored date ends up on the day before. Reminders due early in the morning have the same problem. Confirming the date dialog without picking a new date should always leave the day unchanged, whatever the device's zone. Otherwise users' records drift without any warning.

The payment editor and the reminder editor both open a Material date picker seeded straight from the stored local timestamp: `rememberDatePickerState(initialSelectedDateMillis = date)`, and `dueAt` in the reminder editor. The picker treats the millis it is given as a UTC instant and shows that UTC calendar day. At 08:00 in Tokyo it is 23:00 the previous day in UTC, so the dialog opens already pointing at the wrong day. The confirm path reads the picker's result as UTC midnight and rebuilds the local date from it. That path appears correct already, since the reminder editor's existing comment says it keeps the chosen time of day. The fault is therefore only on the way in.

The fix I want is to give the picker the local wall-clock date expressed as UTC. I do that by adding `TimeZone.getDefault().getOffset(date)` before handing the value over, and the same with `dueAt` in the reminder editor. The obvious alternative is to rewrite the confirm handlers to use UTC calendars. I'd rather not: they already do the right thing for the day the picker reports, and changing both ends at once risks introducing a new off-by-one. Taking the offset at the stored instant, rather than at "now", keeps daylight-saving transitions right. Zones west of UTC were being hit less badly, because a local morning is still the same day in UTC. Adding a negative offset still maps the local date correctly for them. I'll update the reminder comment so it says the picker both reads and reports UTC.

The tests should pin exactly the failure the user sees. I set the default zone to Asia/Tokyo, create a payment on the 15th at 08:00, open it, open the date dialog, press Done without choosing anything, then Save. I wait until `updatedAt` changes so I know the save has landed, and assert that the stored date is unchanged. The zone must be restored in `finally`. A parallel reminder test does the same for `dueAt`.